The tagged dispatcher's branches that have no result of their own return a project-local `Unit.instance` placeholder. Callers on the Kotlin side expect the real Kotlin unit value and may compare against it or cast to it, so these branches should hand back `kotlin.Unit.INSTANCE`. The side effects and exceptions of each branch must stay as they are.

Several branches of the `TaggedInvoker` switch run for their side effects only and then return `Unit.instance`. These are the size-modifier additions on a `DrawContext`, the unboxing of a `Long` for tag 13, the deactivated-node check that logs through `Logger2` for tag 14, the `Placeable` cast for tag 18, and the fall-through for tag 29 and above and for negative tags. Code that consumes these results as Kotlin functions probably checks for `kotlin.Unit`, and a different singleton would fail that check or a cast. The simplest fix is to return `kotlin.Unit.INSTANCE` everywhere. I fully qualify it so it cannot clash with the local `Unit` name that is imported or in the same package.

The casts and unboxing still come before the return, so a wrong argument type or a null `Long` still throws as before. Other implementations of `XElementation` probably return the local `Unit` too and need a look. The local class may then become unused. A test should call each of these tags and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that tag 13 with null still throws `NullPointerException`.